The composable lambda classes declare their modifier fields and parameters as NoModifier. That type only fits the bare default, so a caller can't pass a padded or sized Modifier chain into these content lambdas. The modifier slots should accept any Compose Modifier. Default rendering must stay the same when callers pass the plain empty modifier.

ConditionalContent keeps the modifier it receives in the field $$dirty, typed as NoModifier. Both constructors take a NoModifier parameter. The first sets $$dirty1 to 0 and takes the Function1 first. The second sets $$dirty1 to 1, takes the content Function0 first, and selects the done-button row. The same narrow type shows up in sibling lambdas such as DispatchLambda5, ComposeContentLambda5 and ContentLambda4. Those classes cast stored Object slots to NoModifier and reference NoModifier.INSTANCE where an empty modifier is meant. A real chain, for example one built from padding and fillMaxWidth helpers, can't flow through them.

I'll widen the field and both constructor parameters to androidx.compose.ui.Modifier and add the import. I'll keep the parameter name noModifier and the trailing ignored int so call sites don't shift. In the sibling classes, casts become Modifier and NoModifier.INSTANCE becomes Modifier.Companion, which is the empty modifier. The composables they call, like drawContent and PollOptionsEditor, probably need their signatures checked too. Tests should check that each constructor still stores its arguments in the right fields, that $$dirty1 selects the matching row, and that a non-empty modifier reaches the callee unchanged.